In the scene list fragment, the local for the trailing "更多场景模式" entry is named `defual`, a misspelling that says nothing about its purpose. Other screens have similar unclear names, such as `ID`, `li`, `a` and `b`. The names should say what each value is, so the code is easier to read, with no change in behaviour.

In `onGetMySences`, the fragment copies the fetched scenes into `mSceneItems`. It then builds one extra `MySenceInfo` with `isAdd` set to true and the name "更多场景模式", and appends it as the last item. After that it asks the presenter for the room's devices, and the adapter is built from them. The placeholder's local is called `defual`, which reads like a typo for "default". It hides the fact that the item is the "more scenes" entry rather than a default scene. I'll rename it `moreScenes`.

The variable is local and used only in these few lines, so nothing outside the method depends on it. Object construction, field values, insertion order and the presenter call all stay the same. This goes in alongside the matching renames in the sibling screens: `ID` becomes `scenePosition`, `li` becomes `rooms`, and `a`/`b` become `message`/`location`. I'll update the comments that mention `ID`. No new test is needed. Any existing check that the last list item has `isAdd` set and the expected name should still pass.